The typography holder for the auxiliary text styles declares all seventeen properties with an unclear import alias instead of Compose's `TextStyle`. Anyone reading the class or its call sites has to look up the alias to learn what each style is. The class should name `TextStyle` directly. Its public shape, property names and order, and data-class behaviour must stay exactly as they are.

`AuxiliaryTypography` is a data class with seventeen properties, from the headline, title and body sizes through their emphasized and deemphasized variants. Each one is typed as `x8c`, which is just `androidx.compose.ui.text.TextStyle` imported under another name. The alias adds nothing. It hides a well-known Compose type behind a meaningless token, and other files that take these styles use the same alias. The fix is to import `TextStyle` plainly and use that name on every property.

This is a rename at the source level only. The resolved type is identical, so the generated equals, hashCode, copy and componentN functions keep covering all seventeen styles in the same declaration order, as the KDoc promises. I won't rename, reorder or regroup any properties, because positional construction and destructuring elsewhere would break silently. The same cleanup runs through neighbouring files: aliases for `Composer`, `AnnotatedString`, `Builder`, `Modifier` and `composableLambdaInstance` get their real names, and unused aliases are dropped. In one of those files a second `Modifier` alias, `ab7`, still remains. I still need to check for anything that refers to `x8c` in this package without importing it, in case such a reference relied on a shared alias. Nothing here changes behaviour, so a test only needs to confirm that the module compiles and that an existing equality or copy check on `AuxiliaryTypography` still passes.